When device info is fetched through the account API, a single fetch can fail in both the device-ID request and the channel request, and each failure schedules its own retry. That stacks duplicate retries and multiplies requests on every round. Each fetch attempt should schedule at most one retry, no matter how many of its requests fail.

Today getDeviceInfoByAccountApi fires iAccountApi.getDeviceIds and, in a second callback, the getChannel request. Both onFailure handlers call getDeviceInfoFailReTry unconditionally. If both fail in the same attempt, two retries get scheduled. Each retry probably calls back into this method, so the duplicates could multiply with every failing round. The fix is a per-attempt guard: an AtomicBoolean created at the top of the method and captured by both anonymous callbacks. Each onFailure schedules the retry only if compareAndSet(false, true) succeeds. The callbacks may run on different threads, so an atomic flag is a better fit than a plain boolean field. Scoping it to the method call means the next attempt starts with a fresh flag.

Success paths stay as they are. A test should fail both requests in one call and check that getDeviceInfoFailReTry runs exactly once. It should also check that a single failure still schedules a retry and that a new call can schedule again.